MainActivity talks to an "app bus" through BusProvider.getAppBus(), but BusProvider only offers a UI bus and an API bus, so the screen doesn't build against it. MainActivity should use the UI bus everywhere it now uses the app bus: registration, sticky-event cleanup and banner posts. That keeps it on the same bus as other UI-side publishers such as the location tracker's LocationHolder posts, so events still reach this screen.

MainActivity registers on two buses in onResume and unregisters from both in onPause. One is BusProvider.getApiBus() and the other is BusProvider.getAppBus(). It also removes the sticky FeedbackSubmittedEvent through getAppBus(), and posts BannerEvent(false) and BannerEvent(true) after its sign-in state changes. BusProvider only exposes getUiBus() and getApiBus(), both typed as greenrobot EventBus and both lateinit until initBuses runs, so every getAppBus() call refers to an accessor that doesn't exist. LocationTracker posts LocationHolder on getUiBus() from the main looper. Since the UI bus is the second bus, I switch all five call sites to getUiBus(). That keeps the register/unregister pairing symmetric within the resume/pause window. I could add a getAppBus() alias in BusProvider instead, but that would hide that there are really only two buses.

The sticky removal matters most. removeStickyEvent only works on the bus the event was posted to sticky, so I still need to check where FeedbackSubmittedEvent is posted. If it isn't on the UI bus, it would keep being redelivered on each onResume. The same goes for BannerEvent subscribers: they need to be on the UI bus. Any other getAppBus() callers in the project also need this change. A test should check that after onResume the activity receives a LocationHolder posted on the UI bus, that it receives nothing after onPause, and that a sticky FeedbackSubmittedEvent is delivered once, not again on the next resume.